The frenzied hunter's clone entity uses private helpers whose names end in unexplained numbers, such as faceTick319, fade295, dash295, hit295, clearPath295 and eonBreakVein313. The numbers carry no meaning for anyone reading the tick logic, and they make it hard to see which helper does what. Sibling mob classes have the same problem. I want these clone helpers to have plain, descriptive names, and behaviour must stay exactly the same: the same dash and hit schedule, the same fade timing, the same facing. This is purely about readability, so later behaviour changes are easier to review.

The clone's tick method m_8119_ first runs trailClone and faceTick319 on both sides, then calls super. The rest is server-only. That part waits for a target and calls fade295 once waitT reaches WAIT_MAX. It counts life up to LIFE and fades at that point. It then runs a fixed schedule: dash295 plus arc at DASH1, DASH2 and DASH3, and hit295 on the H1, H2 and H3 ticks. dash295 walks the clone forward in steps and stops when clearPath295 refuses a column. eonBreakVein313 breaks a single block. None of the numeric suffixes separates one overload from another or marks a variant. They are just noise on otherwise clear verbs.

The fix is a mechanical rename. Each private method keeps its signature and body and loses only its suffix: faceTick, eonBreakVein, fade, dash, clearPath and hit. Every call site in the class has to follow. In the tick method those are the faceTick call, the fade calls in the wait branch and the life check, and the dash and hit calls in the schedule; the clearPath call sits inside the dash loop. The eonBreakVein call sites elsewhere in the class still need a look so that none of them is left pointing at the old name. All of these methods are private, so nothing outside the class can depend on them.

I am leaving face295 and target295 as they are for now. Folding them in would widen the change, and I want the review to stay focused. The same goes for the sibling classes that change alongside this one. HushrotCow, FrenziedHunter and VoidbroodSpire get the same treatment for some helpers but keep others, such as eonBreakVein314, tickCrush234 and tickTerrain234. A partial, consistent pass is better than one sweeping rename that is hard to verify.

The real risk in dropping suffixes is collision. A private method in a subclass whose name and parameters match an inherited public or protected method from Entity or GeoEntity fails to compile, because it narrows access. A private method can't override. A match with an existing private method in the same class is just as bad. I need to confirm that nothing named hit(), fade(), dash(LivingEntity), clearPath(double, double), faceTick() or eonBreakVein(BlockPos) already exists on this class or up its hierarchy. The inherited members use m_-style names, so a clash is probably unlikely, but the compiler has the final word. I also need to check that nothing reaches these helpers by reflection or by a string name. The step-height code in HushrotCow shows that the project does use reflection in places.

The comments have to stay accurate too. The schedule comment in the tick method talks about dashes and hits by tick number, not by method name, so it still holds. Where a comment names a renamed helper, as the HushrotCow comments naming eonStepAssist and eonInitStep do, the text should change with it. Log tags like "[EoN-C163]" are strings and stay as they are.

For verification, the main guarantee is that the project compiles and that behaviour is identical. A test, or at least a scripted in-game check, should cover the clone's schedule. Over a life of 84 ticks, it dashes at 16, 37 and 55, with hits on 19–21, 40–42 and 58–60. It fades when life reaches LIFE, or after WAIT_MAX ticks of waiting without ever starting. The dash should still stop at a column that clearPath rejects. On the client, the clone should still face the synced point.